Coin costs and rewards are written as bare numbers scattered across the game code. One example is the price of revealing a logical quiz's solution, which is 40 in two separate places. Changing any price means hunting down every copy, and the copies can drift apart. All of these economy values should be defined once, in a single place.

In the logical game fragment, the reveal-solution path checks NewPrefsUtil.getNumOfCoins against the literal 40. If the user has fewer coins, it shows the not-enough-coins toast. Otherwise it passes the same literal 40 to showRevealSolutionDialog. Because the check and the charge are separate literals, editing one and not the other would let the dialog charge a price the gate never checked. The same pattern appears elsewhere: the store's video reward of 30, the GameType rewards, the crossword quiz and image hints, and the challenge-finished dialog.

NewPrefsUtil already owns the coin balance, so I keep the shared constants next to it, not in a new config class. Here both the comparison and the dialog argument use one constant, and the strict less-than comparison stays as it is. A test should check two things. A balance exactly equal to the cost opens the dialog. A balance one coin short shows the toast.